The circadian-setting DAO converts timestamps and sync states through a class imported as `c.w.t`, with methods named `N1`, `E1`, `D1` and `L1`. Nobody reading the DAO can tell what each call does or which direction it converts, so the storage mapping is hard to review and easy to break. The same calls appear in the timer, switch-setting and device pending-task DAOs. The DAOs should call clearly named converter methods, and stored data must not change: null timestamps stay SQL NULL, and sync states round-trip to the same integers.

Right now every bind and read path in `CircadianSettingDaoImpl` goes through `t`. Both insert adapters call `t.N1` on `createdAt`, `updatedAt` and `serverUpdatedAt`. When the result is null they bind NULL, and otherwise they bind the long. Then `t.E1` writes `syncState` into parameter 6. The read paths do the reverse. Each one loads a nullable `Long` from the cursor, passes it to `t.D1` to get the date back, and turns the sync-state integer back into a value with `t.L1`. The sync-state query and the update statement also go through `t.E1`. The names say nothing about direction. `N1` and `D1` are inverses, and so are `E1` and `L1`, but I can only tell that from how the results are used.

What I need is to give those four conversions real names and point every call site at them. I am using `DbValueConverters` with `toTimestamp`, `fromTimestamp`, `fromSyncState` and `toSyncState`. These follow the usual to/from storage pairing, so a reader can see which direction a call goes. I will drop the `c.w.t` import from this file. The new calls are unqualified and I am not adding an import for them. That only compiles if `DbValueConverters` resolves from this package, so I still need to check where it lives.

I could keep `t` and add comments at each call site instead. But the other DAOs call the same methods, some through the fully qualified `c.w.t` form, and comments would have to be repeated everywhere. They would also drift from the code. Renaming at the source and updating every caller is cleaner. The timer, switch-setting and device pending-task DAOs get the same substitutions, and there may be more DAOs I have not yet found. Before I delete anything I need to search the project for remaining `c.w.t` references.

This is meant to change no behaviour, which only holds if the new methods do exactly what the old ones did. I need to confirm `toTimestamp` returns null for a null date. The existing comment relies on that: null is stored as SQL NULL, never as 0. `fromTimestamp` has to accept a null `Long` and return null. `fromSyncState` and `toSyncState` must use the same integer mapping as before, or rows already on disk will read back as the wrong state.

A few details nearby must stay exactly as they are. In the update-sync-state method, index 1 is the new state for the SET clause and index 2 selects rows in the WHERE clause. Only the converter call changes, and the order must not. In the `SectorSlotDto` read path, the `circadianId` column maps to `circadianId` on the DTO. On `DeviceSetting` the same column maps to `parentId`, which is bound at position 7. `markDeleted` stays stored as 0 or 1 and read as non-zero equals true. I am leaving all of that alone.

Tests should pin down the round trips. Inserting a `DeviceSetting` with null `createdAt`, `updatedAt` or `serverUpdatedAt` should read back as null, not as the epoch. A non-null date should read back equal. Every sync-state value should survive an insert followed by a query by sync state. The state-transition update should move rows from the from-state to the to-state and not the reverse. The same checks apply to the timer, switch-setting and pending-task DAOs. A quick unit test on the converters themselves, including null handling, would catch any mapping difference directly.